The group and member singletons in app.background are being retired in favour of the dispatch5 managers. Callers such as the menu/invite callback still read the old ones: they use lastGroupId, currentGroup() and MemberRepository.currentMember(). They should read the selected group and the user's own member from the new managers, so that every screen agrees on which group and member are active.

At present this callback imports GroupManager and MemberRepository from app.background. The members menu item passes GroupManager.lastGroupId as the EXTRA_GROUPID extra to MemberListActivity. The invite branch takes the group code from GroupManager.currentGroup() and the member from MemberRepository.currentMember(), then falls back to DefaultNames.defaultName() when there is no member. The dispatch5 managers model the same state under the names "selected group" and "own member". So I switch the imports and call selectedGroupId, getSelectedGroup() and MemberManager.getOwnMember().

I keep the null handling as it is. groupCode stays nullable and goes to InviteLinkHelper.createLink unchanged, and a missing member still falls back to the default name. The other callers need the same move. They include the dashboard enable-code request, the invite and zone-removal requests, both FamilyUpdateCallback classes (these also swap .e()/.b() for subscribeOn/subscribe), and UserPreferences. Any remaining app.background references probably still need a look. A test should check that the members intent carries the selected group id. It should also check that the invite link uses the selected group's code and the own member's nameFixed, or the default name when there is no member.